Press-to-talk recording in the input box does not work reliably. On press, the recorder is only paused instead of started, and on release it is resumed and then stopped immediately. As a result the audio file may not capture what the user says during the press. Holding the button should record for the whole press and end on release, so voice messages come out complete.

Right now the press handler builds a Flowable from pcmRecorder, maps each buffer through Pcm2FileOperator(audioOut), and subscribes. After subscribing it calls pause() on the recorder and sets startPress. On release, the handler dismisses the dialog and calls resume() and then stop(), one right after the other. So the recorder sits paused for almost the whole press and only runs for the moment between resume and stop. That pause/resume pairing is the bug. I'll call start() on press and only stop() on release.

Pcm2FileOperator also needs to go through lift instead of map, and it needs a second constructor argument, set to true here. It probably has to see the stream's completion so it can finish and close the file when stop() ends the stream, and a per-item map can't do that. Pcm2FileOperator itself and the recorder's start() still need a look elsewhere. A test should check that the written file holds audio from the whole press, and that it gets closed properly when the stream completes after a release.